Calls to ServiceManagerRegistry.getService in the switch-aircraft popup, and in other client classes, wrap the returned service in a redundant cast to the manager type that was just requested. This adds noise and hides the typed lookup. The casts should go, and the behaviour of the validation and switch calls must stay exactly the same.

In the popup's switch handling, when the stowing value is a StowingListTemplateVariantLight, the code asks ServiceManagerRegistry for the StowingListServiceManager and calls validateMapping. If the resulting error map is empty, it asks for the AircraftServiceManager and calls switchAircraft. Both results are currently cast explicitly, for example ((StowingListServiceManager) ServiceManagerRegistry.getService(StowingListServiceManager.class)). Since getService is passed the class object, it probably already returns that type generically, so the cast adds nothing. I'll confirm the signature before dropping it, because removing the cast only compiles if getService is typed on its Class parameter. In the popup, only the casts on the service lookups go. Casts on the arguments, such as (StowingListTemplateVariantReference) on stowing.getValue and (AircraftLight) on aircraftNode.getValue(), stay in place. Those narrow untyped node values and are still needed.

The same pattern appears in the closure that also validates the mapping and in several data handlers, so I'll clean those up together to keep things consistent. Behaviour doesn't change: the same services are fetched, the same arguments are passed, and the errorMap.isEmpty() guard still controls the switch. A successful compile is the main check. An existing test of switching with and without mapping errors should still pass unchanged.